The response adapters for the generated query model classes do not compile as Java source. They name nested types by their binary names: the query's Home class, the reader's Token enum, and an anonymous class for the string adapter. They also call a Kotlin internal facade class for listOf. None of these can be referenced from Java source. The adapters need to use the ordinary source forms so the module builds and the code reads like normal Java. What the adapters parse and write must stay exactly as it is.

The Home adapter for ProductionAnalysisItemsQuery imports ProductionAnalysisItemsQuery$Home and JsonReader$Token, and it builds RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt.listOf. A dollar-sign name in an import or cast does not resolve to a nested class in Java source. The javac resolves Home as a member of ProductionAnalysisItemsQuery, and Token as a member of JsonReader. CollectionsKt__CollectionsJVMKt is a multifile part class, and Java callers are expected to go through the CollectionsKt facade. So the file does not compile as written, even though the parsing logic itself looks fine.

My fix is to import the outer classes, ProductionAnalysisItemsQuery and JsonReader, and to write ProductionAnalysisItemsQuery.Home and JsonReader.Token.NULL at each use. listOf will come from kotlin.collections.CollectionsKt. I could add single-type imports of the nested classes instead. Qualifying them through the outer class keeps it clear which query each Home belongs to, which matters because several queries define their own Home and Me. The adapter's own class name, ProductionAnalysisItemsQuery_ResponseAdapter$Home, is a top-level declaration here, and a dollar sign is legal in an identifier. I'll leave it alone, along with the references to ProductionAnalysisItemsQuery_ResponseAdapter$ProductionAnalysisItem.

The same problem shows up in sibling adapters. The Me adapter for this query needs the same changes, and so do the ProductionAnalysisItemsWithChartQuery Home adapter and the OfferCardQuery Me adapter. In the chart adapter, a local variable is typed as Adapters$AnyAdapter$1. An anonymous class can't be named at all, so that variable becomes the Adapter interface. More adapters probably have the same pattern, and I'll need to search the package for dollar-sign references to nested or anonymous types.

The behaviour has to stay the same. An explicit JSON null for productionAnalysisItems is skipped and stored as null. A present array goes through the ListAdapter, whose elements are nullable and buffered ObjectAdapters. A missing key leaves the list null. A test should cover all three inputs for Home: an absent key, a null value, and an empty array, which gives an empty list. It should also check that toJson followed by fromJson round-trips a populated list. Beyond that, the main check is simply that the module compiles.